The static request methods in our server connect classes each hold the shared HTTP client in a local variable named `mHttpClient`. The `m` prefix is our convention for instance fields, so reading these methods suggests there is per-object state when the variable is only a method-scoped reference to the factory's client. This affects the "other" connect class (version query, verify code, suggestion, region and activity queries) and the other connect classes built the same way. Please rename these locals so they read as locals and follow the naming convention consistently. Behaviour must not change at all.

Each static method in this class follows the same template. It takes the `Activity`, usually a request object, and a `QCServerConnectFinishedListener`. It fetches an `AsyncHttpClient` from `QCServerHttpClientFactory.getHttpClient()`, fills a `HashMap` with `REQUEST_MSGBODY` and `REQUEST_BASEINFO`, wraps it in `RequestParams`, and posts to `getUrl(...)` with an anonymous `QCServerResponseHandler`. In `queryAllRegion` and `queryActivities` there is no request object. They send only baseInfo, taken from a fresh `QCServerBaseReqeust`. In every one of these methods the client is held in a local called `mHttpClient`.

The problem is only the name. The `m` prefix marks a member field. These methods are static and the variable is declared inside the method body, so the prefix is wrong and misleading. Someone reading `mHttpClient.post(...)` could think there is a per-instance client, or go looking for a field declaration in the class, when the reference just comes from the factory for that call. The template was most likely copied from file to file, which is why the same name shows up in the category, pay-history, order, pay and user connect classes as well.

The fix is a local rename to `httpClient` in each method: the declaration and the single `post` call that uses it. One alternative would be to turn it into a real static field that caches the factory result. That would change how often the factory is called and when the client is obtained, and that is a behaviour change I don't want here. Another would be to inline `QCServerHttpClientFactory.getHttpClient().post(...)` and drop the variable. That is slightly tighter, but it moves further from the current structure and makes the change harder to review across many near-identical methods. Keeping the local and fixing its name is the smallest edit that corrects the convention problem.

There are not many edge cases, because the rename is purely lexical. I need to check that no method already declares another `httpClient` local or parameter, since that would shadow it or stop it compiling. I also need to check that the anonymous `QCServerResponseHandler` bodies don't refer to `mHttpClient`; if one does, it has to be renamed too. The parts of the handlers I can reach show only `super.onSuccess(...)`, not the client, but I'll look over the full bodies. The declared type stays `AsyncHttpClient` and the right-hand side stays the factory call.

The same rename applies in `QCServerCategoryConnect.queryCategories`, `QCServerPayHistoryConnect.queryPayHistorys`, `QCServerOrderConnect.placeOrder` and `queryOrders`, `QCServerPayConnect.payStep1`, `payStep2` and `reSendMessage`, and the login method in `QCServerUserConnect`, plus any other connect classes that copy the template. I'll search the whole project for `mHttpClient` afterwards so no method keeps the old name. The user-connect login method has comments about the shared client and about `getBodyMsgBody` running before baseInfo. Those comments don't mention the variable name, so they can stay as they are.

For testing, nothing new is needed beyond the code compiling. No signatures, URLs, parameter keys or handler logic change. If there are tests that mock the factory or check the posted parameters for these endpoints, they should pass without changes. A useful check is that each endpoint still posts to the same `QCServerUrlConstraints` constant with the same msgBody/baseInfo keys. For the region and activity queries, baseInfo should still be the only key sent.